The battle animations store their assembled tween sequence in an inherited field whose generic name does not say which timeline it is, which is easy to confuse with the scene's timelines. I want a clearer name for this main sequence in every animation, with unchanged playback.

Right now each animation's self() builds a Timeline.createSequence() of parallel blocks and assigns it to the inherited `timeline` field. It starts it with getTweenManager(), hands it to battleScene.addTimeline, and returns super.self(). The name `timeline` is vague next to the scene's own addTimeline collection. I'm renaming the field in BattleAnimation to `mainTimeline`. That breaks every subclass that assigns it, so ImpactRingAnimation and the other animations all need the same edit. The comments that say "the timeline" should follow the new name so they don't point at a field that no longer exists.

I'm keeping it a field rather than turning it into a local. The base class probably reads it after self(), and some comments note that each call replaces the field, so a field is still what's wanted. The start, add and return order stays as it is. A test should check that one call to self() starts exactly one sequence, registers it with the scene, and leaves it in `mainTimeline`. I also still need to check the files not covered here for any remaining references to the old name.